When a user revokes a message while offline, the app keeps it marked as pending and should send the revoke once the connection returns. There is no test for that path. It matters most in a narrow window: the pending batch has gone out, but its acknowledgement has not arrived yet, and another message gets marked for revoke. That later message must stay on the device until it has been sent. Only what was actually sent should be removed.

In ChatSelectTest, the existing revoke test only covers the online case: the peer receives the revoke and the row shows "This message was revoked." Nothing checks the deferred path. In that path, `offline(...)` makes the revoke leave the row with `isWillBeRevoke()` set, and the app later flushes it. I want a test that opens an answered chat with "Bir" and "İki", reads Bir's `mid` from the peer, and revokes "Bir" through the long-press and `txtRevoke` UI while offline.

To know the retry has kicked in, I record `host.started(ReadMessageService.class)` after leaving the offline block and wait for the count to rise. That service probably drives the resend. I then check that the peer's `get.message.revoke` carries Bir's mid as the first data entry. The risky case is the ack arriving after a second message has been flagged. If the cleanup deletes every row with willBeRevoke set, instead of only the ids in the batch, "İki" would vanish without ever being sent. I can't reach that window through the UI, because with the socket up a UI revoke would go out at once. So I flag "İki" directly with a Realm transaction on the managed row, which stands in for a revoke made while the socket is down again.

The test should pin down two things: "Bir" disappears once the ack is handled, and "İki" is still present. The file needs imports for ReadMessageService and io.realm.Realm. No other code changes with this test, so if the delete logic is too broad, this test is where that shows up.